Two test classes, WxLoginTest and VisitorJobsTest, each carry the same block of code that plays WeChat's part. It builds the answer bundle with the token, sends it through the SDK's channel to the app, checks that WXEntryActivity is the activity started, and opens it. When one copy changes, the other can drift, and each new WeChat-facing test would have to paste the block again. The simulated WeChat answer should live in one shared test helper that both tests, and future ones, use.

Today, in both tests, once the response fields are set (errCode, code and state for SendAuth, errCode and transaction for SendMessageToWX), the code turns the response into a Bundle. It adds ConstantsAPI.Token.WX_TOKEN_KEY with WX_TOKEN_VALUE_MSG and fills MMessageActV2.Args with the app's package name, the "weixin://sendresp?appid=" content and that bundle. Then it calls MMessageActV2.send. It pulls the next started activity from the application shadow, asserts its class is WXEntryActivity, and builds and sets up that activity with Robolectric. The only real difference is at the end: the login test asserts the activity is finishing, and the visitor test ignores the result.

I'll move this into a small final helper class in the standin package, next to ModuleEntry and StandInSession. It takes the Application and a BaseResp, so it fits both response types, and it returns the set-up WXEntryActivity. The visitor test can discard the result, and the login test keeps its "the answer screen closes" assertion on isFinishing(). I'm keeping the class-name assertion inside the helper, because every caller wants that check, and a failure there points straight at the routing.

Each test still sets its own response fields and still idles the main looper afterwards: idle() for login and idleFor 400 ms for visitor jobs. That part stays per test. After the move, the Bundle, MMessageActV2, ConstantsAPI and WXEntryActivity imports are no longer used in either test and should go. The tests themselves are what pin the behaviour down, so both should pass unchanged.